In DomainMap, getEnvironmentIdsInDomain reads the shared landscape map and walks one domain's environments with no coordination. If another thread changes the map at the same moment, the lookup can fail or return an inconsistent set. The method should give a stable, consistent answer under concurrent use.

Right now getEnvironmentIdsInDomain resolves the Domain through domainService and then calls landscape.get(domain) directly. It iterates the inner environmentsMap's keySet, resolving each Environment to an EnvironmentId, and it does all of this without holding LOCK. The class already has a LOCK object, and the other mutating paths probably use it when they change landscape. That means a concurrent add or remove can hit this method while it iterates, which can throw a ConcurrentModificationException or mix old and new state. The fix is to wrap both the map lookup and the whole iteration in synchronized(LOCK). The returns move inside the block: the empty set when the domain is missing, and the freshly built HashSet otherwise.

I keep the getDomain call outside the lock. It only consults domainService and does not touch landscape. Copying the keySet under the lock and resolving ids afterward would also work. I prefer keeping everything inside because getEnvironmentId is probably cheap, and this matches how the rest of the class uses LOCK, which is still worth checking. The returned set is either a new copy or the shared immutable empty set, so callers can use it outside the lock without trouble. A test should mutate the map from one thread while another calls this method repeatedly. It should check that no exception occurs and that each result is a subset of the environments ever registered.